When a user taps a group in the charity listing, the screen does not behave as expected. A group's description never appears even when it has one. The breadcrumb title path never picks up the tapped group's name. The header can show the literal word "null". Each of these should work: show descriptions that exist, extend the title path, and display a clean title.

In the tap handler, the description guard calls setText only when TextUtils.isEmpty(contentText) is true. So a real description is never shown, and an empty one is written over whatever text was there. The title-path guard joins two equality checks with &&, requiring titlePath.trim() to equal both "" and "null" at once. That can never be true, so CharityNewActivity.titlePath is never extended with "_" plus group.title. Later, group.getTitle().replace("null", "") is called and its result is thrown away, because Java strings are immutable. The header then gets the raw title.

The fix is to negate the description check and to negate both title-path comparisons, which turns the test into "titlePath is neither empty nor the string null." The inner check on group.title stays as it is. For the header, I keep the replaced string in a local and pass that to setText. I am not changing the line to strip "null" some other way, because replace already expresses the intent. Test cases: a group with a description shows it; an empty description leaves the existing text alone; a non-empty path gains the suffix while an empty or "null" path does not; a sub-group whose title contains "null" shows it with that word removed.